The message classes inherit from a base class named ProtoMessage, and that name no longer fits. Rename the shared base type so that every message class, including SettingsMessage2, refers to the new name consistently. The project must still compile and behave exactly as it does now.

Right now SettingsMessage2 extends ProtoMessage. Its dynamicMethod override takes a ProtoMessage as its second parameter. SessionReport has the same shape. The base type is being renamed to MessageBase, so each subclass has to change in two places: the extends clause and the parameter type of the dynamicMethod override. If the parameter type is left on the old name, the method no longer matches the base signature, and @Override fails to compile. That is why both edits go together. I'm keeping the parameter name protoMessage and the "// unnamed.ProtoMessage" comment on @Override as they are. The comment is only text, so it's harmless, even if it is stale.

Other things probably have to move as well. The base class file gets renamed, and every other subclass and caller of ProtoMessage needs updating. I still need to search the whole project for those. This is a rename with no change in behavior, so there is no new logic to test. A full build, plus the existing parsing and serialization tests passing unchanged, should be enough to confirm nothing shifted.